The notifier code, and the related receiver and vibration code, decide Android feature branches by comparing `Build.VERSION.SDK_INT` against bare API numbers such as 31 and 26. A reader has to know from memory which Android release each number is. We want these version checks to read as named Android releases, so the intent is obvious and review is easier. Runtime behaviour must not change.

In `MyNotifier`, both the alarm scheduling path and the cancel path build a `PendingIntent` through `getBroadcast`. Both add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` when `SDK_INT >= 31`, because from that API level a `PendingIntent` must declare its mutability. The literal 31 works, but its meaning lives only in the nearby comment. I plan to compare against `Build.VERSION_CODES.S` instead. That constant is 31, so the `>=` comparison and which devices take each branch stay exactly the same. I am not folding the flags into a helper or adding my own constant. The framework's named codes already say what the number means, and keeping the two `if/else` branches keeps the change small.

The same pattern appears elsewhere and should change in the same pass. The receiver has a `>= 31` check on its `getActivity` intent and a `>= 26` check for `NotificationChannel`, and the vibration code has a `>= 26` check for `VibrationEffect`. Those 26 checks become `Build.VERSION_CODES.O`. The code must compile against an SDK that defines `S`, which it probably already does, though referencing `FLAG_IMMUTABLE` does not show it, since that flag dates from API 23. No new tests are needed. Any existing test should still see the immutable flag set only on API 31 and above.